Presence-derived chat records currently get a creation time that is the epoch milliseconds written as a binary digit string, not a plain decimal timestamp. Anything that reads or sorts these times misbehaves. Separately, clearing all presence state on logout can race with other threads touching the same collections. Both should be fixed.

When a presence is turned into a ChatRecord, setCreateCST gets Long.toBinaryString(System.currentTimeMillis()). That writes the millisecond value in base 2. Any consumer that treats the field as a numeric millisecond string will probably get an absurd value or fail, depending on how it parses it. I switch it to String.valueOf so the field holds the ordinary decimal epoch milliseconds, which is probably the format other records use; that still needs a check. A test should build a record from a presence and confirm createCST parses with Long.parseLong to a value near the current time.

clearAll empties inviteSubers, positiveAdders and the other in-memory collections on logout. It is not synchronized, so a logout can run while packet-handling code is still changing those collections. I make it synchronized on the holder. That only helps if the methods that write these collections also lock on the same instance, so I still need to check them. Only in-memory state is cleared; stored invite records stay untouched.